The binding class for the generative code-edit screen exposes its views under names that carry widget-type prefixes: ivBack, ivPlay, llErrorArea, rlBottomArea, codeEditText, viewMask and so on. Other screens' bindings are moving to plain names that describe each view's role. This one is now the odd one out, and callers have to remember the type prefixes. I want this screen's public view fields to use role-based names that match that convention, with every view still reachable. Behaviour should stay exactly the same. The point is to make code that uses the screen read consistently.

The binding holds a final field for each view on the code-edit screen and assigns them all in a private constructor that only inflate calls. Most field names start with the widget type: iv for ImageViews, ll and rl for layouts, view for the mask, and codeEditText for the editor. The other screens' bindings are being moved to role names. Their listeners already use binding fields like promptInput, maxLengthText, containLayout and placeholderView. Leaving this class alone keeps two naming styles side by side.

I'll rename the public fields and keep the constructor parameters as they are. Then inflate, which passes its arguments by position, needs no change, and the edit stays confined to the declarations and the assignments. The new names are codeEditor, back, loading, play, save, undoBack, undoNext, errorArea, bottomArea, container, renderArea and maskView. rlLoading can't simply drop its prefix, because loading is already taken by the ImageView. I'll call that layout loadingArea instead. placeholderView, scrollView and surfaceView already read as roles and stay. rlNavTop I'll leave for now so this pass stays narrow, though it's a candidate later. Types and the getRoot accessor don't change.

Because these are public fields, every activity, listener, animator and watcher that touches this binding has to switch to the new names. Any leftover reference is a compile error rather than a silent failure, which makes the sweep easy to check. The main thing to watch is whether anything still reads the old field names. The mapping also needs care because loading and loadingArea are now different views. A careless rename could point a caller at the ImageView when it wanted the layout, or the other way round, and the types would catch that only where the call is specific to one widget.

There's no logic to test, so a full build is the main check. Beyond that, I'd confirm that inflating the screen still fills every field, and that back, play, save, the two undo buttons, the loading spinner versus the loading area, and the mask behave as before.